The User class still reads and writes its XML with the older node accessors: getNodeName2, getString and setString. Other serializable classes such as Registration, EieConnection, IopCollection and HYASecUserCredential are moving to the renamed node interface. User has to move with them, or it will stop compiling or drift out of step with the rest. The XML it produces and accepts must not change, including the attribute names and the "UserDescrip" spelling.

Right now objectFromXML in User checks that the root node is named "AnalyzerIopUser" by calling getNodeName2. It then pulls UserID, UserName, UserType, UserPrefs and UserDescrip with getString, defaulting each to null. The XML writer puts the same five names on the document with setString. The node interface is being renamed across the project: getName replaces getNodeName2, getPropertyString replaces getString, and createPropertyString replaces setString. Other classes are switching in the same sweep, so User needs the same mechanical swap. I'm not adding a local adapter or keeping the old names around, because the sibling classes already call the new ones directly.

Only the method names change. The root-name check, the five attribute keys and the null defaults stay as they are. The writer still stores getName() under "UserName", which I'm leaving alone. The comment about keeping read and write names matched, "UserDescrip" included, still applies. I assume createPropertyString behaves like the old setString, but I should check what it does with a null value, since any of the getters can return null. Any other callers of the old methods probably need the same update. A round-trip test is the right check: serialize a User, parse the result back, and confirm all five fields survive. A second test should confirm that a root named anything other than "AnalyzerIopUser" is still rejected.